The SMS-code screens (registration, SMS login, mobile binding) still cast `findViewById` results to `Button` or `EditText`. That is leftover boilerplate, since `findViewById` can infer the type. It also leaves a `Button` import that exists only for the cast. Drop the redundant casts so lint stays quiet and these activities match the rest of the codebase.

In `RegistActivity.initViews`, `mobileEt` and `vcodeEt` are already assigned straight from `findViewById`. `vcodeBtn` still gets an explicit `(Button)` cast, and that cast is the only reason `android.widget.Button` is imported. The generic `findViewById` infers the target from the field's declared type, so the cast does nothing. Removing it and the now-unused import leaves the behaviour the same. The field is probably declared in `BaseVcodeActivity`, so inference depends on its declared type there, and I should check that before relying on it. `EditText` stays imported because other code in the file still appears to use it.

The same pattern shows up in `LoginSMSActivity`, `BindingMobileStep1Activity` and `BindingMobileStep2Activity`, so I'm cleaning them in one pass. In the step-1 activity the `EditText` casts go too, but `EditText` stays imported there as well. No runtime test is needed. A clean compile with no unused-import or redundant-cast warnings is what matters, plus a quick check that the code button still starts its countdown.